The pager fields in the marking screens are misspelled: `viewPaper` in MarkingFragment and `mViewPaper` in MarkingTaskActivity, where "pager" is meant. The typo makes the code harder to search and read. The `@BindView(R.id.view_pager)` field is easily confused with the exam paper concepts nearby. The fields should be named for what they hold, and behaviour should not change.

MarkingFragment binds the `R.id.view_pager` ViewPager into `viewPaper`. It then sets the offscreen page limit to the adapter's page count, sets the adapter, registers itself as the page-change listener, and calls `tabLayout.setupWithViewPager`. MarkingTaskActivity does the same kind of wiring through `mViewPaper` (a CustomViewPager), with `setNoScroll(false)` and `mTabLayout.bindViewPager`. This code is close to paper concepts such as `iv_paper_info` and `PaperInfoActivity`, so "Paper" in the field names is misleading. A plain rename to `viewPager` and `mViewPager` fixes it. I am keeping the `m` prefix in the activity and no prefix in the fragment to match each class's existing style, rather than forcing one convention across both.

These are Butter Knife fields, so the generated `_ViewBinding` classes assign them by name. Both binding classes must change in step: the assignment, the unbind nulling, and the "field '...'" description string. Otherwise the build fails, or error messages name a field that no longer exists. I still need to check for other references, such as other classes reaching into these fields. No behaviour changes, so the test is that the project compiles and both screens still show their tabs and pages. The fragment's mechanism button should still start hidden and appear on the completed tab.